The int passed to createSplashAd and createNativeAd has a different name in each ad provider: style, type, code, count, adCount, timeout or loadTimeout. Implementers cannot tell what the value means. Every provider and the interface should use one clear meaning: height for splash ads and width for native ads.

In TTAdProvider the int argument is called style in both createNativeAd and createSplashAd. It goes straight into TTNativeAd and TTSplashAd, and TTSplashAd names it timeout. The KS and GDT providers and the PlatformAdProvider interface each use yet another name. The value is only passed through to the NativeAd and SplashAd base classes, so the names are left over from different ideas about what it is. I want one meaning everywhere: height for splash ads and width for native ads. I also take channel over adType for initialize in the interface.

Renaming parameters changes no behaviour. TTAdProvider still returns null when interceptRequest() says so. I rename in the providers, in the TT/KS/GDT ad classes and in the test stub that implements the interface, so the names stay consistent. One thing still needs a look: whether any callers pass a timeout or a count in this slot. Those would now be read as a size. A test should check that the providers return null when not initialised or when the request is intercepted, and that they otherwise pass the number through unchanged.